The profile test for "My coupons" only checks that the empty-state view appears. It never shows that a user who has coupons actually sees them. The test should open the coupon screen with a user who holds two coupons, one usable and one expired. It should confirm that each row shows the right price and status, so a broken coupon list cannot slip through.

Today myCouponsShowsTheEmptyState opens MyDiscountCouponActivity from the profile's coupon entry and only asserts that jalrenia_loading_empty is visible. That passes even if the list code is broken, because an empty or failed load looks exactly the same. I want the test to pin down real rendering instead: the yun_yang_recycle_view adapter fills to two items, and each row's common_item_discount_coupon_tv_price and common_item_discount_coupon_tv_deduction read "¥20 可抵扣" and "¥50 已过期" in that order. The pair covers both a usable coupon and an expired one.

The data loads asynchronously, so I first wait until itemCount is 2. Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand, with a tall enough height, before reading the rows. The test user probably needs those two coupons seeded in the backing data, and that still needs a look.